The WebView screen does not match the current base activity contract. It still overrides `errorHandler` and `config` and calls `startNoInternetFullscreen`, which other screens have already moved away from. It should plug into error-message and fallback-title resolution and offline redirection the same way the lobby and no-internet screens do, so it builds and behaves consistently with them.

WebViewActivity currently injects an `ErrorHandler` and an `ErrorMessageMapper` from `utils` and overrides them as `errorHandler` and `config`. When `retryEventsView` emits, it calls `startNoInternetFullscreen(retry)`. BaseLobbyActivity and NoInternetActivity now expose `messageResolver` as an `ErrorMessageMapper` and `titleResolver` as a `FallbackMessageMapper<BaseBindingActivity<*, *>>`, both from `app.errors`. The lobby also routes its no-internet state through `redirectIfOffline`. The base class probably no longer declares the old members, so this screen has to follow. I'll inject both through Koin as overridden properties, keeping the `by inject` style already used here rather than the getter form the lobby uses, because nothing in this screen needs to be stored separately. I'll swap the imports to the `app.errors` and `app.base` packages and replace the retry observer's call with `redirectIfOffline`.

BaseActivity now calls `initViews()` from `observeViewModel` before calling super. The existing `super.initViews()` call is still correct, but the observers are set up earlier than before, which is worth a look. The Koin modules still need checking to confirm they bind `FallbackMessageMapper<BaseBindingActivity<*, *>>`, or this injection fails at runtime. A test should pin down that a retry event redirects to the offline screen and that both resolvers resolve from the Koin graph.